The adapter that binds unmarried-member profiles does not build against the project as it stands. Its image loading goes through unclear single-letter types and methods instead of the Picasso library's own API. Several of the profile fields it reads (profile image, height inches, birth day, native place, shakh) do not line up with what the model is expected to expose. I want the adapter to compile against the real image-loading library and the model's actual field names, while the screen behaves exactly as today. That covers cache-skipping loads, the fallback and placeholder drawables, the click handlers and the text formats.

Right now `onBindViewHolder` builds three image loads: profile, marriage photo and kundali photo. It uses types named `q`, `r`, `u` and `y` with methods like `d()`, `f()`, `e()`, `c()` and `b()`. The comments make the intent plain. Each load skips both the memory and the disk caches so a fresh upload appears on the next bind. An empty URL falls back to a drawable, and a placeholder is shown while loading. Read that way, `u.d()` is the shared Picasso instance. `f(String)` and `e(int)` are the two `load` overloads. On the request, `c` sets the memory policy, `d` the network policy, `e` the placeholder, and `b` the `into` call with a null callback. The `q`/`r` constants are `MemoryPolicy` and `NetworkPolicy` values. The names are unclear and do not resolve to the library the project depends on, so I am rewriting the calls in terms of Picasso's public API.

I am keeping the structure as it is: the local policy variables, the if/else per image, and the separate statements on the request. I am not folding it into fluent chains. Keeping the shape lets each call map one-to-one. That keeps review easy and makes it obvious that no argument order changed. `memoryPolicy(NO_CACHE, NO_STORE)` and `networkPolicy(NO_CACHE, NO_STORE)` reproduce the same cache skipping. The local names like `skipMemoryCache` holding a `NetworkPolicy` value read oddly. Renaming them is a separate cleanup, though, and I am leaving them so the behaviour change stays zero.

The second cause is the model fields. The adapter reads `profileImage`, `heightInches`, `birthDay`, `nativePlace` and `shakh` on `UnmarriedUser`. The names I expect the model to carry are `uImage`, `heightInch`, `birthDate`, `nativeName` and `shakhName`. I still need to open `UnmarriedUser` and confirm each one before switching. Several other fields keep their names here: `marriageImage`, `kundaliImage`, `weight`, `heightFeet`, `firstName`, `lastName`, `birthMonth`, `birthYear`, `mobile`, `email`, `address`, `qualification` and `occupation`. I should confirm those still exist too.

For edge cases, `TextUtils.isEmpty` already covers both null and empty URLs, so the fallback path stays intact. The profile image falls back to `img_user_profile` and uses it as its placeholder. The marriage and kundali images fall back to `img_no_image` and use `img_loading` as their placeholder. Passing null as the `into` callback is accepted by Picasso. String concatenation of null fields still prints "null". That is existing behaviour, and this work neither fixes nor changes it. The height stays in the feet'inches'' form, the date stays day-month-year, and weight keeps its " Kg" suffix.

The same migration has to happen elsewhere. `UserListAdapter` and `EventAdapter` use the identical cache-skipping pattern, and `FamilyMember` fields are renamed there (for example `uimage`, `areaName`). `ProfileFamilyEditActivity` also moves onto `AppCompatActivity` and the Picasso types. I should probably grep the project for any remaining `c.h.a.` imports so nothing is left half-migrated. The Picasso dependency in the build file also needs a look, to confirm `Picasso.get()` exists in that version rather than the older `with(context)`.

For testing, a compile of the module is the first gate. Beyond that, a bind test with a stubbed `UnmarriedUser` should check the exact texts: heights 5 and 7 give "5'7''", a date of 3, 11, 1995 gives "3-11-1995", and a weight gets " Kg" appended. The test should also confirm that the name, native and shakh fields land in the right views. A second case with empty image URLs should show each view loading its fallback drawable. It should also show that the three click listeners are still attached to the profile, marriage and kundali image views.